While pinch-zooming a flash card, the word's font keeps growing or shrinking with every touch-move event, even if the fingers stay at the same spread. The font size should depend only on how far the fingers have moved since the pinch began, so zooming stays predictable.

In the pinch-zoom branch of the touch handler, the code builds a scale factor `dd` from the finger distance, probably compared with `oldDist` from pointer-down. It then sets `current_size = (int)(current_size * dd)`. Since `current_size` is overwritten on every move, the same factor is applied again and again. A finger spread that is held still therefore compounds the zoom, when it should give the same size each time. The fix is to save the font size at the moment the pinch starts, in the same place where `mode` becomes 2, and on each move scale from that saved size. I could instead reset `oldDist` on each move to make the scaling incremental, but that would mix with the asymmetric 0.3/1.2 weighting and build up truncation errors. Scaling from a fixed start size is simpler. The existing clamp to `max_font_size` still runs afterwards.

The test should send two identical moves at the same spread and check that the size equals the single-step expected value, `(min_font_size + 100) * 1.15`. It should also check that the rendered text size matches.